Debug screens like the ZalroNor offer screen build their chrome and state collection from a scattered set of scaffold and flow-collection helpers spread across many packages. Each screen should use the app's shared top-bar screen wrapper and the shared lifecycle-aware state collector, so debug UI stays consistent and the stray helpers can be retired.

Right now ZalroNorOfferScreen wraps its content in DebugColumnScaffold from a bare `ui` package and collects the view model's state with collectAsStateWhenStarted imported from a bare `lifecycle` package. Sibling debug screens do the same job with other near-duplicates, such as debugui, debugcomponents, flowstate, lifecyclecompose and collectStateValue. I want every debug screen on one app-level pair: TopBarWithTitleRes from app.ui and collectAsStateWhenStarted from app.lifecycle.compose.

In this file the change is narrow. I swap the two imports and the wrapper call, and keep titleRes = R.string.zalroNorOffer_subtitle and onNavigateBack = onNavigateUp as they are. The new wrapper probably needs to accept the same parameter names, or this call won't compile. The shared collector should return a State that still works with `by`, so the delegated `state.` reads in the body can stay. The other debug screens and any remaining users of the old helpers need the same migration. A compile check and a quick screenshot or UI test should confirm that the title and back navigation still show up.